The Stripe payment and reader-pairing callbacks in the web view fragment take parameters named `callback`, `paymentType`, `amount` and `terminalLocationId`. These names do not match the values the web page sends: a connection token secret, a payment intent id and a Stripe location id. Anyone reading or wiring up the bridge is misled. The parameters should be named after what they carry.

Right now `collectAndCaptureStripePaymentCallback` takes `callback`, `paymentType` and `amount` and passes them in that order to `CollectPaymentAction`. `pairStripeTerminalCallback` takes `callback` and `terminalLocationId` and forwards them to `stripeSession.pairReader`. The first argument in both paths is probably the connection token secret, not a callback name. Calling it `callback` suggests a JS callback identifier, which invites misuse. The payment arguments are really a payment intent id and a Stripe location id, not a payment type and an amount.

I'm renaming these to `connectionTokenSecret`, `paymentIntentId` and `stripeLocationId` and keeping positions and types unchanged. This is purely a rename, so the runtime behaviour and argument order into `CollectPaymentAction` and `pairReader` stay the same. I still need to check that the parameter names in `CollectPaymentAction` and `pairReader` agree with this order, and whether any callers use named arguments. A test that the three strings reach `CollectPaymentAction` in this order would pin the mapping.